The Binder proxy classes for the maps delegates use local and parameter names that say nothing about what the values are. There are names like `temp` for a transaction reply, `o` for a boolean, `str` and `descr` for interface descriptors, `markerDelegate2`, and a bare `i` holding a marker constant. The same concept also gets a different name from one proxy to the next. This makes the marshalling code hard to read and review. I want these proxies and their interfaces to use consistent, descriptive names. The wire behaviour, transaction codes and public signatures must stay exactly as they are.

In `GoogleMapDelegateProxy`, the constructor forwards its `IBinder` as `iBinder` together with the descriptor string and 2. `addMarker` writes the options, calls `transactForReply(11, ...)` and keeps the result in `temp`. It then reads a strong binder from it. If the binder is null, the delegate is null. Otherwise it queries the local interface and falls back to a `MarkerDelegateProxy`, going through `str`, `queryLocalInterface` and `markerDelegate2`. Finally it recycles `temp`. `setTrafficEnabled(boolean o)` reads `ParcelUtils.initMarker` into an unused `i`, writes 1 or 0, and sends transaction 18. None of this needs to change. Only the names obscure it.

I am renaming within one convention and leaving the logic alone. The binder becomes `remote`, the reply parcel `reply`, the descriptor `descriptor`, the query result `localInterface`, and the chosen delegate `localOrProxy`. The boolean becomes `enabled`. The two marker reads become `constantsMarker` and `parcelMarker`, so it is clear which class they come from. I am keeping those two unused reads. Removing them would go beyond a naming pass, and the static access might matter for class initialisation, which I have not ruled out.

The same vocabulary has to reach the other proxies so they stay consistent. `MapFragmentProxy` uses `temp` in its `onCreateView`-style call and in `onSaveInstanceState`. `CameraUpdateFactoryProxy` takes an `iBinder` in its constructor. `OnMapReadyCallbackStub` uses `descr`. The `IGoogleMapDelegate.setTrafficEnabled` parameter should also become `enabled`, to match the implementation. Other proxies not covered here probably need the same pass, and I still need to check them.

No new behaviour is needed. The existing build and any existing proxy tests should still pass. A useful test would pin down the transaction codes (11 and 18), that the reply is recycled in `addMarker`, and that a null binder yields a null marker delegate.